The home wall screen's paged comment loading and comment liking use the shared coroutine `launch` helper without saying what type of result each request returns. That type should be stated at each call site, so the response type is checked at compile time and stays clear to readers. Behaviour should not change.

Today `loadNextPage` bumps `page` and then calls `launch { … }`, with `useCodeObserver = false` and a `request` block around `userService.getCommentList`. `likeComment` uses the same shape, and the like state flips only after success. Neither call names the helper's result type, so it has to be inferred from the block. Probably the `launch` helper now needs that type argument spelled out, because inference through the builder lambda is not reliable. The same fix is going into other screens, such as the hot-search loader. There, an explicitly typed `onSuccess` parameter alone is apparently not enough, which is why I don't rely on lambda parameter annotations.

For paging, I use `PageEntity<GameCmtEntity>`, matching what the comment list yields. For liking, the success data is never read, so `Any` is enough. I still need to check that the like endpoint's return type fits `Any`. I also need to find any other `launch` call sites that still lack a type argument. A test should check that the screen compiles, that paging still advances `page` before the request, and that the like toggles and its toast appear only after success.